Two things go wrong in the class tabs. On the online class tab, a refresh whose schedule includes a second class (probably one that spans the whole day) should list both classes, newest first, and keep both locally. Instead the list seems to come out short. On the recorded class tab, the MX Player package may be installed yet unable to take the stream. Tapping a class then fails, or it tells the user to install a player they already have. In that case the class's page should open in a web browser, so the user can still watch.

Today the online class tab shows what the database already holds. It then calls getOnlineClassSchedul behind a progress dialog and rebuilds the list from the reply. The stored table is replaced with the fresh classes. The current test loads a single class, sees one row, "Fresh S", and sees that only "Fresh" is kept. I want the schedule to carry a second class as well. The list should then show two rows, "Math Derivative" above "Fresh S", and the kept table should hold "Math" then "Fresh". My guess is that something in the parsing or filtering of the schedule entries drops or mishandles an entry like this. I need to trace that through the refresh code before I settle on the cause.

The recorded class tab has the other gap. A tap on a row builds an ACTION_VIEW intent for the MX Player "ad" package. If nothing can handle it, the app shows the install_player toast. That covers only the case where the player is missing entirely. A player can be present and launchable, yet still not resolve the view intent for this stream. With activity checking turned on, startActivity then has nowhere to go. The user gets either a crash or a toast that wrongly tells them to install the player. The better fallback is the class's own web page, because a browser can nearly always show it.

I'd rather not make the app look for a browser up front, or query the package manager for every possible handler. It is simpler to attempt the player intent and, when it can't be started, attempt a view intent for the class page URL. The existing missing-player toast should stay for when the player isn't installed at all. So I need to keep two cases apart: "no player package", which gives the toast, and "player installed but it refuses the stream", which opens the page. If the page can't be opened either, the app should still not crash. I'll check what the recorded class rows carry, so the page address is available when the row is tapped.

In the test, the MX Player launcher registration is written out once in the recorded class test and needed again later in that same test. I'll pull it into a small static helper in the test class and call it from both places. The fallback test adds a browser component and gives it an intent filter for ACTION_VIEW, the default category, the http scheme and the text/html type. Because that filter names a MIME type, the fallback intent probably has to carry a matching type to resolve, and not just the bare URL. I'll confirm that when I build the intent.

The new assertions need to pin down specific things. The online test has to show the row count of two, the order of the rows and their lesson text, and that both course names are kept in that order. The recorded test keeps its earlier check that the install_player toast appears with no player. It then installs the launcher-only player and the browser, taps the first row, and checks that the next started intent's data string is "http://x/c". That proves the page opened and not the stream.

Other files change in the same pass and are worth keeping in line. The update dialog's install button now opens the APK address. Saved videos are viewed through a file URI. Offline errors show up in the comment flows. None of these touch the class tabs. Still, the browser fallback should follow the same pattern those screens use of starting an ACTION_VIEW intent on a parsed URI.